The interactive driver that walks the app screen by screen cannot show what the app hands off to other apps. If a button opens a share sheet, a link or a "send" action, the screen printout stays silent, so nobody driving the app can tell whether the export or share worked, or what was in it. Each screen should also report the outside intents the app started since the previous screen, including any shared file's name and content. Separately, typing text with line breaks should be possible by writing \n in the type command.

Today the driver's screen dump prints the visible views with their tap and type marks, then any pending permission request, then the closing separator. Intents the app starts toward other apps simply pile up in Robolectric's started-activity queue. Nothing reads that queue, so a share that goes through a chooser, like the new CSV export in the about screen, leaves no trace at all. The `type` command also passes the text after `=` through literally. A multi-line field, such as a dream description, therefore can't be entered from the one-line command prompt.

I'll add a step to the screen printout, just before the permission line, that drains `nextStartedActivity` on the application's shadow. Draining it makes each screen report only what started since the last one. Intents aimed at our own package are in-app navigation, so I skip them. For `ACTION_CHOOSER` I print the chooser's title and then unwrap `EXTRA_INTENT` to get the real target. If the chooser has no inner intent I move on. For the target I print the action, the MIME type and the data, then each extra except `EXTRA_STREAM`. Array extras are joined so they print readably. For the stream, I query the content resolver for `OpenableColumns.DISPLAY_NAME` and then read the content line by line with a `|` prefix. That shows exactly what the receiving app would get. I'm not rebuilding a path from the URI's last segment, which is what the export test does. Reading through the resolver goes via the FileProvider, the same way a real receiver would.

There are a few edge cases. The name query can return null or an empty cursor, and then the name prints as null. The stream's input stream gets read but not closed. Closing the provider's descriptor would need java.io opened to Robolectric, so I'll leave a comment saying that. Using a non-deprecated typed `getParcelableExtra` would be nicer, but I'll keep the older call and suppress the deprecation warning.

For `type`, I replace the literal two characters `\n` with a newline in the value part only. The field name part stays unchanged. A check should drive the export confirm and see the chooser title, "Another app receives" with `text/csv`, the file name, and the CSV rows, including a description with an embedded newline entered via `\n`.